AppTheme.colors and AppTheme.shapes currently hand out raw Material objects (a ColorScheme and Shapes). Callers therefore reach into Material names like onSurface or shapes.medium directly. We want the same app-level named tokens that restart lambdas already get, such as content colours, the badge foreground and the chip and card shapes. That way, composables read one consistent theme vocabulary, not Material's.

Right now `colors` returns `MaterialTheme.colorScheme` unchanged, the same value `colorScheme` returns, and `shapes` returns `MaterialTheme.shapes`. Meanwhile there is already a `SchemeColors` wrapper around a `ColorScheme`, with functions like `primary()`, `secondary()` and `contentPrimary()`. Its doc describes it as what restart lambdas read with their composer. So the named vocabulary exists but isn't what the ordinary property exposes. I'll make `colors` return `SchemeColors(MaterialTheme.colorScheme)` and `shapes` return `SchemeShapes(CircleShape, MaterialTheme.shapes.medium)`. I'll keep `colorScheme` as the raw escape hatch rather than removing it.

Callers of `colors` and `shapes` probably use property syntax (`colors.onSurface`, `shapes.medium`), so `SchemeColors` needs properties, not just the existing functions. I'll add `content` (onSurface), `contentVariant` (onSurfaceVariant) and `onBadge` (onPrimary), and update the doc to say the class serves both paths. The change in return type will break existing call sites, which need a look and migration to the new names. I also need to check that `SchemeShapes`' constructor takes the pill and card shapes in that order. A test should pin that `AppTheme.colors.content` equals `MaterialTheme.colorScheme.onSurface` under each theme mode, and that the shape tokens match CircleShape and the medium Material shape.